In the device list, rows sometimes show another device's name, address or status. This happens when the item has no value for that field and the row is a reused view. Empty fields should show as blank, so each row shows only its own device's data.

In CustomAdapter's convert logic, each of the three text fields (message_titleTv, message_contentTv, message_timeTv) is set only when getCustomernm(), getAddress() or getDevstat() returns a non-null, non-empty string. BaseQuickAdapter recycles row views, so when one of those values is missing the TextView keeps whatever text the previous bound item left there. A device with no address can then display another device's address. The cause is the missing else path.

I'm adding an else branch to each check that sets the text to an empty string. I could have collapsed each field into one setText with a null-to-empty fallback, but keeping the existing if structure is the smaller change and reads the same as the code around it. The status view is still forced visible, as the comment after these checks says. Blank status text will therefore show as an empty visible view, which I accept here. A test should bind a fully populated item and then an item with null or empty fields to the same holder, and check that all three views end up empty.